The toolbar's child layout-params class is called q1_2, a name that says nothing about its purpose. Code that builds toolbar children, like the checkbox frame layout, is hard to read because of it. The class should carry a name that says it holds toolbar layout params, and every user should follow.

VToolbarFrameLayoutMergVCheckBox builds its own layout params in its setup. It creates a q1_2 with wrap-content size (-2, -2), sets viewType to 0 and gravity to 17, and applies them with setLayoutParams. The class is a MarginLayoutParams subclass in androidx.appcompat.widget. It carries the gravity and viewType fields that VToolbarInternal reads for its children. VToolbarInternal also creates it in generateDefaultLayoutParams and generateLayoutParams, and tests for it in checkLayoutParams. The opaque name is the only problem. The fields and behaviour are fine.

I'm doing a pure rename to ToolbarLayoutParams in the same package. That keeps every reference a simple swap: the import here, the constructor call, the instanceof check in VToolbarInternal, and the instanceof and cast checks in the class's own copy constructor. The fields and constructors stay the same, so no behaviour changes. I still need to search the project for any other q1_2 references, including any reflection or XML use, so nothing is left pointing at the old name. A compile of every module is the main check. A small test could confirm that checkLayoutParams accepts these params, so this view's gravity and viewType survive being added to the toolbar.